Several small methods in Catalog store a result in a local variable only to return it on the next line. The same redundant-local pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In Catalog, two anonymous callables have the pattern. The token callable builds a postTokenRequest, calls UnityChannelRestClient.getInstance().postToken, then copies getAccess_token() into a local accessToken and returns it. The products callable puts cachedAccessToken into a query map and calls getAllProducts with appInfo.getAppSlug(). It assigns the result to a final local productsResponse, which also has a stray double space, and returns that. Neither local is used for anything else. Returning the expression directly keeps the same evaluation order and the same exception flow. The tokenResponse local stays, since it names the REST result before the getter call.

This is a pure cleanup, so I am applying it as a sweep. ExceptionCache.getPrefs, Utils, AppodealUnityUtils' dp/px conversions and RestClient.execute get the same treatment. No new test is needed, but existing tests around token fetching and product listing should still pass unchanged.